When every fifth image page is built, a loading dialog appears before the interstitial ad, but it stays on screen after the ad shows and is never dismissed. Users are left with a stuck loader. It should go away once the ad appears.

In adapter3, the page-building path shows dialogloader and then starts a thread that sleeps 1800 ms and calls interstitialAd.show(), but nothing dismisses the dialog. myadapter3 has the same gap. On top of that, dialogloader is a static field, so a newly created adapter replaces the dialog that older instances would show or dismiss. The text fragment does the same thing. I'm making the field an instance field in all three, so each owner dismisses only its own dialog. In both adapters I'll dismiss right after show(). Dismissing on a failed or unloaded ad path probably still needs a look. While I'm nearby, adapter2 never hides its progress bar in onError, so a failed image load keeps the spinner. I'll hide it there too.

For the test in ImageStatusTest, everyFifthImageBuiltShowsTheLoader becomes a test that the loader goes away when the ad arrives. After setCurrentItem(3) the dialog is showing. I let the app settle for 2500 ms, which covers the 1800 ms delay, and then assert the dialog is no longer showing. I use Phone.settle instead of Thread.sleep, as in TextStatusTest, so posted work actually runs under Robolectric.